Pay mode titles in PayModeViewHolder have their spaces stripped by a local string helper, StringUtils3, while the rest of the package is moving to Kotlin's standard string functions. The title should still render with spaces removed, but through the standard library like the other call sites.

Right now PayModeViewHolder sets title_tv to StringUtils3.replace(mode.getTitle(), " ", "", false), so every space is removed, case-sensitively. This is one of several call sites of the in-house StringUtils3 helper. The same replacement is happening in ViewTreeUtil, ZipUtils, LocalPathResolver, ClickDispatcher2 and others, where isBlank, startsWith, replace and regionMatches calls are moving to kotlin.text.StringsKt with the same arguments. I'm probably keeping this class in step so the helper can eventually lose its callers. I still need to check whether anything else depends on it before removing it.

StringsKt.replace takes (receiver, oldValue, newValue, ignoreCase), which is the same shape the current call already uses. So I only import kotlin.text.StringsKt and change the receiver class. The visibility handling and the click listener stay as they are. The edge cases to watch are a title with no spaces and an empty title, which should pass through unchanged. A test should check that a title like "A B C" renders as "ABC".